When a room's page opens for a music box, the music page title does not show the box's own name, for example "客厅音乐". The title should show the device's saved name, and fall back to "背景音乐" only when that name is empty. Users need this to tell their music boxes apart.

During setup, MusicFragment titles its TitleView from devicesBean.getName(). It only uses "背景音乐" when getName() is empty. The handler case 313, which runs after subsetModify saves a rename, already reads devicesBean.getDeviceName(). Its comment says it deliberately avoids getName() so the title matches the saved name. So the initial title and the post-rename title come from two different fields. Probably getName() is not where the room/device data puts the box's name, so the page opened from a room never shows it. The simplest fix is to use getDeviceName() for the initial title as well, keeping the empty-name fallback. That makes both paths read the same field. I assume getDeviceName() is non-null, as the existing comment says of getName(). The 313 comment also needs updating, since the getName() contrast no longer applies.

A test should open a room that holds a music device named "客厅音乐" and reach the MusicFragment page through DeviceControlByRoomActivity. It should then assert that the title_music tv_title text equals "客厅音乐".